The countdown code in PintuanDetailActivity stores a millisecond difference in a variable called leftSeconds, then copies it into another variable called seconds. A comment has to warn readers that the name is wrong. That is confusing and invites unit mistakes when someone edits the countdown later. I'd like the remaining-time value to be named for what it holds, with no redundant copy. The countdown text and the failure handling must behave exactly as they do today.

Right now the code formats the current time as "yyyy-MM-dd HH:mm:ss" and parses it back to millis, so both it and the end time are truncated to whole seconds. It then subtracts them into leftSeconds, which actually holds milliseconds, and copies that into seconds, which also holds milliseconds. If the value is positive it calls updateCountdownText(seconds / 1000 + 1). If it is zero or less it marks the group failed ("拼团失败，去看看其它团吧") and shows "还剩:00:00:00". Both names lie about the unit, and part of a comment exists only to explain the first one. The copy adds nothing. Anyone who trusts either name could drop the /1000, or add a second one.

I'll rename the difference to leftMillis and use it directly in both branches, since it's final and never changes. I'll delete the seconds alias and the "despite its name" remark, and reword the remaining comments to refer to leftMillis. I'm keeping the behaviour identical and not changing the +1 or the way the times are truncated, because that would be a separate change. The conditions stay as they are: > 0 and <= 0. If a test is possible, it should check that an end of 10:00:05 against a now of 10:00:00 passes 6 to updateCountdownText and shows "还剩:00:00:05". It should also check that a zero or negative difference shows the failure text.